Loading property files leaves file handles open: each load opens the file and never releases it, so repeated loads can run into open-file limits. The logging calls in this class should also work no matter which path is used to build or load the properties.

Today both loading paths pass a fresh FileInputStream straight into properties.load and drop the reference. One path loads filePropertiesSystem, and loadFile builds its path from pathProperties, the file separator and nameFile. Nothing closes these streams, so the file handle stays open until the object is finalized. Separately, gpmLog is declared without a value. loadFile calls gpmLog.log first thing, so it depends on some other code having assigned it. I still need to check where that happens, but it probably does not cover every path.

My fix is to give gpmLog a value where it is declared, new GPMLog(this.getClass(), GPMLog.LOGGIN_LOG4J), so it is never null. In both load sites I keep the stream in a local and close it once properties.load returns. The related XML configuration class gets the same treatment for its log field. A test should load the same file many times in a row and confirm the keys come back, and it should call loadFile on a fresh instance without a NullPointerException.